Activity request codes are bare numbers scattered across screens, such as 2 when launching the school picker from the user info screen. Nothing ties these numbers to their purpose or guards against collisions. They should come from one shared, named definition, so the intent is clear and the codes stay distinct.

In UserInfoActivity, onClick launches ChooseSchoolActivity with startActivityForResult and the literal 2. A comment explains that 2 identifies the school picker result. ChooseSchoolActivity does the same with 5 for the location picker and compares against result 6. TranslucentActivity uses 9 and 10 for picking and taking photos. Each screen picks its numbers on its own, so a reader has to rely on comments, and a clash can't be seen at a glance. I'll move these into named constants on the shared Constants class and refer to them at every call site. I'm not using per-activity private constants, because the point is one place that lists every code.

Here the literal becomes USER_INFO_ACTIVITY_REQUEST, which also needs the Constants import. Whatever onActivityResult in this activity checks for the school result still needs a look, since it may still compare against 2. The constant has to keep the value 2, or that branch has to switch to the constant too. A test should confirm that picking a school still updates the user info.